Several test classes each carry their own private copy of the same small helper that checks whether any line logged by the test launcher starts with a given prefix. EntitiesTest and MovesAndItemsTest both define it identically, and MovesAndItemsTest also has its own way of reading the player-variables capability. These duplicates can drift apart and make the suite harder to maintain. The test classes should rely on one shared definition of each helper. The tests should assert exactly what they assert today, with no change in behaviour.

Right now EntitiesTest has a static seen(String start) that streams Launcher.SEEN and returns true if any line startsWith the prefix. MovesAndItemsTest has a copy that is word for word the same. The assertions use it to check for explosions, particles, sounds and action-bar messages by prefix, for example "[explosion] radius 30.0" or "[particles] minecraft:flame x10". MovesAndItemsTest.vars also reaches into the PLAYER_VARIABLES capability on its own, resolving it and calling orElseThrow.

The only issue is duplication. Because every copy is identical, the cleanest fix is to keep one seen and have the other test classes call it qualified, as BlackFlashTest.seen. That leaves the matching rule exactly as it is. I could have pulled it into a new utility class, but BlackFlashTest already seems to be the natural home for a seen helper, and calling it from there avoids adding a file. I still need to confirm that BlackFlashTest.seen is static, visible within the package, and uses the same startsWith check on Launcher.SEEN. If it matched differently, for instance with contains, assertions like assertFalse on "[explosion]" could change meaning.

In the same spirit, MovesAndItemsTest.vars can hand off to LoadAndPlayerVariablesTest.vars(game.acting()), so the capability lookup lives in one place. That method probably takes an entity and does the same resolve and orElseThrow, which I should check. Once EntitiesTest's local seen is gone, every call site in the class must be qualified. That includes the combined ones joined with &&, such as the lava and ash particles or the boogie explosion, sound and particle checks. A missed call would simply fail to compile, so the compiler catches it. Launcher's import stays in use because Launcher.start() still needs it.

There is no new behaviour to test. What matters is that the existing meteor, bud, debris, fuga, cursed-input, blood-arm and boogie tests compile and pass unchanged. That shows the shared helpers behave like the local copies they replace. Since Launcher.SEEN is shared static state, I should also make sure that whatever clears it between tests is still reached the same way from every class.